There is no automated check for two things users do with SNPs across more than one sequence. First, pressing Unselect on the SNP panel should drop the stored SNP choice, and the sequence's status should go back to "Not selected". Second, choosing "Delete all SNPs and their results" with several sequences selected should remove the SNP features of every selected sequence, not only the first one. When one selected sequence has a chosen SNP and another does not, the overlook toggle should show the mixed state. These multi-sequence paths are easy to break without anyone noticing.

The existing tests in this class each start a frame, add mutations through the dialog from `addMutations`, and check the result. None of them covers unselecting a SNP or the delete-all path with two sequences. I want one test that runs through both. It starts the frame with two 32-base sequences. For each row of the search status table, it selects that row, adds a mutation at position 5 (T for the first, C for the second) and presses OK. The background job sets column 4 to "Selected", so the test polls that cell up to 50 times at 100 ms intervals.

After that loop, the second sequence is the one selected. So row 0 of `PPlexSnpPanel`'s table should be its SNP. I reach the panel as the left component of the split pane that is the first child of `getMutationsPanel()`. That cast depends on the panel's layout, which is fragile but acceptable in a GUI test. Clicking `getUnselectBtn()` should turn status row 1 to "Not selected" and leave `getSelectedSnps(2)` empty in `SnpDataAccess`. Next I select both rows and flush the event queue with an empty `invokeAndWait`. The overlook toggle on `itsFeatureManager` should then be selected, because one sequence still has a SNP chosen and the other does not.

The delete action opens a modal dialog, so I fire it with `invokeLater` rather than `invokeAndWait`, which would block. Then I wait for the dialog, click "Delete all SNPs and their results", confirm with "Yes" and wait for idle. The check that matters is that `getFeatures` for the types Snp, MNP, Mixed and DIP is empty for sequence 1 and for sequence 2. A failure on the second would show that only one of the selected sequences was cleared. I use fully qualified names for the DAO and panel classes, so no imports need to change.